When a group has no members, or the response's "userGroup" field is missing or empty, the group info screen can crash instead of showing an empty member list. A group with no members should open normally and show no members.

Right now the handler reads "userGroup" from the JSON object and makes a fresh empty ArrayList for groupMembers. It then overwrites that list with the result of JSONArray.parseArray. For a missing or empty string, parseArray probably returns null rather than an empty list. The loop that follows calls groupMembers.size() to log each member, so a null list throws there. Whatever consumes groupMembers later, probably the adapter, would also get null. The existing comment even admits the empty list is thrown away.

The simplest fix is to keep the parse as it is and fall back to a new empty ArrayList when it returns null. I'm doing this instead of checking the string before parsing because it also covers a literal "null" and any other input that parses to null. I'll update the comment to say the adapter ends up with an empty list. A test should feed a missing, an empty and a null userGroup. Each should leave groupMembers non-null and empty, with nothing thrown. A normal member array should still parse and log each member.